The app lets users post reviews of tea gardens, but there is no way to post a review of a tea shop. The existing garden review screen is the right shape for a shop review, with a name, photos, a quick or detailed mode, seven score items and an upload. But it is locked to gardens. Its title, its "please choose" prompt, the seven scoring criteria, the `differ` value sent to the server and the one used when searching for the object are all garden-specific. A shop review screen is needed that behaves the same but talks about shops and submits shop reviews, without duplicating the whole garden screen.

ChaYuanDianPing today hardcodes everything garden-specific. The pingfenbiao TextView is set to "茶园评分表". The empty-name toast says "请选择茶园！". The upload puts "differ" as "3". The search URL to conGetBySearchForIOS has "&differ=3" baked in. In onCheckedChanged each radio case assigns a literal criterion string to rb1 through rb7, from "茶园海拔高" to "赛茶常获奖". Those strings are what gets reported as the chosen items, so a shop screen built on this class would both display and submit garden criteria.

The need is a shop review page. The obvious shortcut is to copy the activity wholesale and edit the strings. That would double roughly a thousand lines of upload, photo and search logic that would then drift apart. I'd rather keep one implementation and pull out the few things that differ. That comes to a display name, the differ code and the seven criteria. They become protected fields on ChaYuanDianPing with the garden values as defaults: kindName "茶园", kindDiffer "3", and criteria holding the seven garden strings in their current order. A subclass then overrides them. Passing them as Intent extras was another option. But every caller would then have to know the criteria list, and it would be easy to launch the garden screen with mismatched extras. A subclass keeps each kind's configuration in one place.

Timing is the subtle part. The fields are read in onCreate (the title), in the submit path, in search and in onCheckedChanged. The subclass therefore has to set them before onCreate runs. Assigning them in the subclass constructor works, because Java runs the base field initialisers first and then the subclass constructor body, and the Activity is constructed well before onCreate. The shop subclass, DianPuDianPing, sets kindName "店铺", kindDiffer "2" and its own seven criteria there. The layout's criterion labels (tvDpcommentTv1..7) still carry garden text, so the subclass also has to relabel them after super.onCreate. That means those TextView fields must be reachable from the subclass, which I need to confirm in the field declarations. The scoring weights stay tied to positions. Items 1–4 add one point and items 5–7 add two, so the shop criteria array must be ordered with that in mind. Index i of criteria must match rb(i+1).

Every use of the title, toast, differ and criteria goes through the new fields. Some garden wording may remain in parts of the file I'm not touching, such as search-result hints or other toasts, and that still needs a look. The new activity has to be registered in the manifest and launched with the same extras the garden version reads, commentObjectId and name. Those changes sit outside this class.

Edge cases: criteria must have at least seven entries or onCheckedChanged throws. The constructor assumption holds only as long as nobody reads these fields from a static context or a base constructor. Search results for a shop query must come back with differ 2, or the user could pick a garden as the commented object.

A test should check two things for each screen. The garden screen, unchanged, must still send differ 3, use the garden title and toast, and report the same seven garden strings for rb1–rb7. DianPuDianPing must show "店铺评分表", search and upload with differ 2, display the shop labels, and report the shop criteria in checked order. The score totals must be identical across both for the same set of checked positions.